The push notification service and the notification library produce compiler warnings and carry needless noise. These include a raw HashMap copy of the payload, boxing when summing push_id characters, a redundant nested block and fully qualified Build references. Clean these up without changing how notifications are built, identified or delivered.

In PushServices, the tap intent carries a copy of the message data under PUSH_LIB_INTENT. The copy is built as a raw HashMap, which gives an unchecked warning. checkNotifications later casts the extra back to HashMap<String, String>, so typing the copy as HashMap<String, String> states what is really stored. The notification id loop adds Integer.valueOf(tmp[i]) for each push_id character. That boxes a char-to-int widening only to unbox it again. Adding the char directly gives the same sum, so ids stay stable, including the collision between reordered ids that the comment already notes.

In NotificationLibrary, checkNotifications has a stray block wrapping its body, so I flatten it. The logic must stay the same: remove the extra, log, call returnMessageData only when data is non-null, and return true. The channel check can use plain Build once the import is confirmed. String.valueOf in the log is redundant in concatenation. A test should check that the id for "ab" is still 195 and that the tapped payload still round-trips.